The void proxy methods name their trailing one-element holder `arrayOfObject`. That name says nothing about the holder's role, and the same slot is used across many generated-style proxy classes. It should be named for what it is, the result slot for the unnamed last parameter, so the calls read consistently and are easier to maintain.

In onConnect and onDisconnect, each method builds a one-element array holding null. It passes that array as the only argument to vtblInvoke, with slot 3 or slot 4. The comment already explains that the null holder stands for the unnamed parameter declared in each descriptor entry. The variable name `arrayOfObject` only restates the type, so a reader has to work out from the comment that this is the result holder. Renaming it to `result` makes its purpose plain. Behaviour stays identical: same slot numbers, same method names, same argument shape.

The same rename is being applied across the other proxy classes, such as truncate, init, match and addEID. Getters like getAllRasterTypeInstanceIDs use `result` for the returned holder and `args` for the argument array. I keep that split consistent here rather than inventing a different name. There is no edge case to handle, because this is a local rename. Existing tests that call these proxies should keep passing unchanged. At most, a test should pin down that each vtblInvoke still receives a single-element array in the expected slot.